The report preview has three bugs. When a signal table cell is skipped, the values printed after it no longer line up with their sample indices. A print range with only a start or only an end page is not applied as intended. Changing the page format can leave the preview on a page that no longer exists. Printed tables must show the correct samples.

In the signal table loop, a cell's value comes from signal.next() only inside the branch that prints the cell. When that branch is skipped, the loader does not advance, so every later cell shows a sample shifted back from its real index. This is most visible in the last row. The fix is to call signal.next() in an else branch. The loader then moves one sample per cell position whether or not the cell is printed, and x still advances as before. The test should build the expected last row straight from a SignalLoader positioned at the last multiple of 10. It should assert that the printed output contains that row's index followed by its amplitudes.

The open-ended print ranges are built as strings like ":N" or "N:". PageRanges probably does not parse those as intended. I'll use the int constructor instead, giving (1, end) for a range with no start and (start, Integer.MAX_VALUE) for one with no end. After the page format changes, makeBook() can return fewer pages. So I'll clamp currentPage to getPageCount() - 1, never below 0, before calling setViewport and updatePreview.